The account screen has no way for a user to delete their account. Add a delete-account option that asks for confirmation, removes the account on the server, and returns the user to sign-up, so that the old credentials can no longer be used to log in.

The account screen today has nothing that deletes the user. Judging from the neighbouring sign-out test, sign-out probably works by showing a confirmation dialog and then navigating away. Deletion should follow the same pattern: a cslDeleteUserAccount row in AccountFragmentBinding opens a dialog, and its okButton confirms. Reusing SignoutDialogFragmentBinding for that dialog saves building a new dialog class, though I still need to check whether its text can be changed to describe deletion. After confirming, the app must send the delete request to the backend, clear the local session, and go to signUpFragment, not back to login.

The test opens the account screen and taps the delete row. It waits until the child fragment manager holds the dialog, taps OK, then waits until the destination becomes signUpFragment. The most important assertion is on the server: a LOGIN call with the old asha@example.com credentials must return Result.Failure. This proves the account was really removed and not just signed out locally. The test is named j8 so it runs before j9.